The village storage screen decides whether to show the tax slider by asking whether the village is player-owned. What actually matters is whether the player viewing the screen is allowed to edit taxes. Because the flag is named and described as ownership, the screen code and its comments misstate the rule. The slider, and the stats layout that moves to make room for it, should clearly follow the viewer's permission to edit taxes.

Right now `init` creates `taxSlider` only when `villageMenu.isPlayerOwned` is true. Otherwise the slider stays null, and the other methods check for that. The render code uses the same flag to place the stats at y 78, below the slider's 52–72 band, or at 42 when there is no slider. The comments describe this as an "owned villages" rule. The boolean is really what the server sends through `writeVillageInfo` to say whether this viewer may change taxes. So I am renaming it throughout the menu: the field, the server-side constructor parameter, and the `writeVillageInfo` argument. The screen has to follow, or it will not compile.

I am renaming rather than adding a second flag. The value already travels at a fixed position in the buffer, and `VillageMenuInfo.read` reads it back by position. Keeping one boolean in the same slot leaves the wire order untouched. I still need to check that `VillageMenuInfo` exposes the renamed field, and that the server callers pass a value that really means edit permission.

A test should pin down two cases. With the flag false, there is no slider and the stats start at 42. With the flag true, the slider sits at y 52 and the stats start at 78.